In the two comparison helpers of this screen's frame class, notIsNumber and greaterOrEqual, each primitive is first copied into a local variable and only then passed to callYailPrimitive. These locals add nothing. In greaterOrEqual the local also forces an import of NumberCompare that serves no other purpose. The helpers should read directly and do no extra work, and they must keep exactly the same behaviour and the same error reporting when response is unbound.

Right now notIsNumber loads runtime.yail$Mnnot and runtime.is$Mnnumber$Qu into the locals notMethod and isNumberMethod before it resolves response. greaterOrEqual does the same with Scheme.numGEq, through a NumberCompare local. After that, each method checks whether this.response is a Package, which marks the variable as unbound, and makes the nested callYailPrimitive calls with Screen1.Lit2967/Lit2968, Lit2969 and Lit237 and the block names "is a number?", "not" and ">=". The locals are read once and nothing else uses them, so they only make the code harder to follow. I'll pass the static fields straight into the call instead. I'm choosing that over keeping them with clearer names, because a name adds nothing to a static reference used once.

One ordering detail matters: the fields are now read after the unbound check, not before it. These are probably plain static reads with no side effects, so moving them does not change what happens. Once the local goes, NumberCompare is used nowhere else in the file, so its import goes too. The LList, ModuleMethod and other imports stay. A test should confirm three things. notIsNumber returns true for non-numbers and false for numbers. greaterOrEqual compares against Lit237 as before. An unbound response still reports the same Unbound Variable error.